Tidy up the Glide module configuration so it reads cleanly. The disk cache setup and the OkHttp client wiring contain redundant parentheses, and a builder variable is named as if it were a client, which misleads readers. Behaviour must stay exactly the same.

Right now `MyAppGlideModule` sets a 200 MB internal disk cache through `InternalCacheDiskCacheFactory`, wrapped in an extra pair of parentheses. When it registers components, it builds an `OkHttpClient.Builder` with a logging interceptor set to `Level.NONE`, but it stores that builder in a variable called `okHttpClient`. Later `okHttpClient.build()` is passed to `OkHttpUrlLoader.Factory`, and at that call site it reads as though a client were being built from a client. The `new OkHttpClient.Builder()` expression also sits inside needless parentheses.

I plan to remove the redundant parentheses and rename the variable to `clientBuilder` so its type and its role agree. This is a purely cosmetic cleanup. The cache size, the interceptor level and the `registry.replace` call for `GlideUrl` to `InputStream` all stay as they are. Nothing new needs testing. An existing build, plus a quick check that images still load, is enough to confirm that nothing changed.